When a user tracks a waybill the backend doesn't recognise, the tracking screen should say plainly that the waybill was not found. It should not sit empty or look broken. Right now that outcome isn't covered by tests, so it could regress without anyone noticing. It should be pinned down.

The tracking test currently covers only a known waybill. It checks that the cancel button is hidden and prints the subtitle and how many steps the list shows. Nothing exercises the unknown-waybill path, where the backend probably answers with a 404. I want the test to open DetailTrackingActivity with a code the backend can't know, "XX000000000000". It should wait until the binding's emptyLayout becomes visible and then check that the first child's text equals the claimError404 string. Comparing against the string resource rather than a literal keeps the test independent of locale and wording changes. Waiting on visibility with the existing await helper matches how the rest of the test handles asynchronous loading.

One edge case is the order of children inside emptyLayout. Reading child zero as a TextView assumes the message view comes first, so the layout needs a check. The transaction list fragment gets a related fix. It shows and hides a separate emptyText alongside emptyTransactionLayout in the loading, success and error states, so the empty message appears exactly when the empty layout does.